The media picker's debug overlay asks the settings store a question in a different way from the rest of the picker. Callers use inconsistent method names and lookup keys for that store. The overlay should follow the same single debug check that the other picker screens use, so the code stays uniform and the store has one clear interface.

In MediaPickerActivity, right after setContentView, the code fetches AppSettingsStore through MediaUtils.getOrCreate. It asks isDebugInfoEnabled(this) to decide whether to add a TextView overlay. Elsewhere the same store is reached through a jumble of keys (KEY, SETTINGS_KEY, STORE_KEY, FACTORY, INSTANCE, instance, factory, preferenceKey) and asked similar questions under different names. Debug is isDebugEnabled, with or without a context. Dialogs come from getDialogFactory or dialogBuilder. Silent mode is isSilentModeEnabled or isEnabled. The store's interface is being collapsed to one set of names, with KEY as the lookup and isDebug() with no argument as the debug check. This call site needs to move to isDebug() as well, or it will probably stop compiling.

The lookup here passes the AppSettingsStore companion directly rather than a KEY field, as the LineMelderelViewModel lookups also still do, so I leave it alone. Only the method changes; the overlay and what it shows stay as they are. A quick test should check that the overlay appears when debug is on and is absent when it is off.